Provider-style dependencies are spread across several interfaces: StubProvider, DependencyProvider and ContextHolder. GmsAccounts still types its `dependency` field and constructor parameter as StubProvider. Its factory already hands it the unified provider type. The field and parameter should accept that unified provider so the code type-checks and stays consistent.

GmsAccounts keeps a public final `dependency` field typed StubProvider and takes the same type as its last constructor argument. GmsAccountsFactory is moving to DependencyProvider2. It now implements that interface, exposes `get()` in place of `provide()`, and passes its `dependencyProvider`, a DependencyProvider2, straight into the GmsAccounts constructor. With the old parameter type, that call no longer lines up. The same retyping is happening in SettingsSearchClient, ProxyTransportFactory, SyncletBinding and other classes, so GmsAccounts should follow the shared type rather than keep an adapter or cast back to StubProvider.

The change only touches types. The constructor still assigns its arguments to fields as before. Anything that reads `gmsAccounts.dependency` and calls StubProvider-specific methods on it probably needs a look and may need to move to `get()`. Since `dependency` is public, external readers matter too. A test should build GmsAccounts through the factory and confirm the provider passed in is the same instance stored in `dependency`.